The poster and placeholder image loading in the series trend list calls Glide through short, unclear method and class names (`.D`, `.C`, `.e`, `.s`, `m2.d_2.b()`, `k2.i`, `k2.y_2`). It is hard to read, hard to maintain, and does not match Glide's documented API. We want the same loading behaviour written with Glide's public, readable calls: the wait thumbnail, the noimage fallback, the fade-in, and the crop-plus-rounded-corner shaping. The other activities that load images the same way should be brought in line too.

In `SeriesListsTrend`, two places load images. The poster reset loads the "tv" drawable and applies `.D(m2.d_2.b())` before `into(this.posterImage)`. The list adapter loads `film.getString("image")` with `.C(...)` pointing at the `R.drawable.wait` request, `.e(noImage)`, `.D(m2.d_2.b())` and `.s(new k2.i(), new y_2())`. When there is no image it loads the noimage drawable with only `.D(...)`. From how they are used, `.C` is the thumbnail, `.e` is the error drawable, `.D` is a transition, and `.s` applies two transformations. Nobody can tell that from the names, which is the real problem.

I will rewrite each call with the standard Glide API. That means `thumbnail(...)` for the wait drawable, `error(noImage)` for the fallback, and `transition(DrawableTransitionOptions.withCrossFade())` for the fade. For `.s(...)` I will use `transform(new CenterCrop(), new RoundedCorners())`. I am assuming `m2.d_2.b()` is a cross-fade and `k2.i` plus `y_2` are a center crop and rounded corners. That is probably right, but it is an inference. I still need to check the corner radius `y_2` produced, since `RoundedCorners` normally takes a radius. The existing `RequestBuilder` casts around the chain can stay as they are. I will also drop the `k2.y_2` import, which nothing uses any more, and add imports for the three Glide classes.

The same pattern shows up in `FilmActivity`, `SearchSeries` and `EpsActivity`, and in `FilmActivity` and `EpsActivity` `com.bumptech.glide.b_2.d(self).l/.m(...).y(...)` becomes `Glide.with(...).load(...).into(...)`. Those should change in the same way so the project reads consistently. A check should confirm three things. Cards show the wait thumbnail and then the poster with rounded, center-cropped corners. A missing or failed URL falls back to noimage. The poster reset still shows the tv drawable.